In the loading-toolbar base activity, asking for the loading dialog never displays it. With no delay it is dismissed right away, and with a delay the scheduled task also dismisses it. Screens get no loading indicator during work, so the request must actually show the dialog.

The show method creates the helper once with LoadingDialogHelper.create(this) if loadingDialog is null. When delayMillis <= 0 it calls LoadingDialogHelper.dismiss and returns. Otherwise it posts a task that runs after the delay unless cancelLoadingDialog or onDestroy removes it first. That task, dismissLoadingDialogTask, also calls dismiss. Neither path ever calls show, so the dialog never appears. Both branches should call LoadingDialogHelper.show on the stored dialog.

The name dismissLoadingDialogTask is misleading, since it is probably the delayed show. I will keep it for now so I don't have to chase every place that posts or removes that task; renaming it can be a separate step. cancelLoadingDialog and onDestroy still need to remove the post and hide the dialog; I should check they do. A test should confirm three things: a non-positive delay shows the dialog at once, a positive delay shows it only after the delay, and cancelling before the delay keeps it hidden.